The editor test for an advanced preset with two loops does not behave like a user. It pulls loop and interval objects out of the editor's advanced list data and calls their methods and the editor's callbacks directly to bump a repeat count, open the colour sheet and set an alarm sound. So a broken stepper, colour label, "more" control or sound toggle in the advanced rows would go unnoticed. The test should make these edits by touching the on-screen rows, and it should also confirm that the saved work interval uses a sound alarm.

Right now the test switches to advanced mode and then reads `getAdvancedData()` from the editor. It sorts the `ListItem` payloads into `AdvancedLoop` and `IntervalEntry` lists, asserts two loops, and calls `increment()` on the second loop. It calls `editor.onRemove(work)`, which is an odd route to the colour sheet, and `editor.onDataChanged(1, work.getAlarmSound())` to reach the sound picker. The assertions on `buildLoops()` then check a repeat count of 4 and the palette colours. None of this goes through the adapter's view holders or their click and touch handling, and that wiring is exactly what a user depends on.

I want the test to work on the `RecyclerView` with id `edit_advanced`. The catch is that under Robolectric the list has no real size, so few or no rows get bound. I plan a small helper that measures the list and lays it out at 1080 by 10000, tall enough that every row exists as a child. I call it again after the stepper press because the adapter probably rebinds and replaces children. Once every row is attached, child indices stand for rows. There is the name row, then each loop's head, its intervals and its end, then add-loop and the total, which comes to ten children. That fixed count also works as a structural check in place of the old two-loop assertion. With these defaults child 4 should be the second loop's head and child 5 its work interval. I'll leave a comment describing the row order so the indices aren't magic.

To find controls inside a row I'd rather not depend on internal view ids where a label is available. `findViewsWithText` with both the text and content-description flags finds the increase stepper by `desc_increase`, the colour control by `label_colour` and the expander by `desc_more`. Those are the words a user or screen reader meets, so they are the right handles. For the sound toggle there is only the id `alarm_toggle_sound`, so I use that.

The stepper needs care. It probably acts on touch down and up, perhaps with a hold-to-repeat, rather than on a plain click. So `performClick` may do nothing. I send an `ACTION_DOWN`, idle the main looper, then send an `ACTION_UP`. That should give exactly one increment, taking the repeat from 3 to 4 as the existing assertion expects. If the hold timer fired during the idle, the count would overshoot, and the assertion would catch that. The sound toggle has its own edge: the first tap switches the alarm from speech to sound, and only the second opens the picker. So I tap twice and keep the check that a new dialog replaced the colour sheet before calling `pickSound(2)`.

Because the sound now comes from the UI rather than being injected, I also want to assert `alarm_type` on the saved work set. I expect it to be 1, meaning sound chosen over speech, so a toggle that opens the picker without changing the type would fail. The old imports of `AdvancedLoop`, `IntervalEntry` and `ListItem` go away and the `RecyclerView` import comes in. `buildLoops()` is still read through `editor()`, because the saved values are the real contract.

The rest stays as it is: saving, reopening "Ladder" and the checks after that. What the test now pins down is one press gives one extra repeat, the colour label opens the palette, "more" reveals the alarm controls, and the toggle picks sound before opening the picker. All of it has to survive a save and a reload.